When sign-in returns an authorization code that the server refuses, the app leaves the user stuck on the sign-in web page with no retry. The sign-in page should come back once so they can try again.

The sign-in WebView's client already handles the etvnet://oauth2 redirect. An error=denied redirect is not intercepted, since shouldOverrideUrlLoading returns false. A real code is intercepted and exchanged, which leads to the next screen. What probably goes wrong is the case where a code is intercepted but the token exchange fails. The failure path still needs a look, but it likely ends silently, leaving a dead page. The simplest recovery is to reload that same page from the exchange's error callback. I prefer this to finishing the activity or only showing a toast, because the user stays in the sign-in flow. The reload has to be posted to the main thread, because the exchange answers asynchronously.

The test should check four things. The refused code is still intercepted, so the client returns true. A reload happens, found by polling the main looper until it appears. Exactly one reload is invoked, not a loop of them. Afterwards the good redirect still goes through, so recovery leaves normal sign-in working.